TcxWriter.writeWorkout reports success even when writing the TCX file fails with an IOException. It also leaves the file writer open on failure. Callers need a false result when the export did not complete, so they can tell users and avoid trusting a broken file.

Right now writeWorkout opens a FileWriter inside a plain try and hands it to the XmlSerializer. If any write throws an IOException, the catch prints the stack trace and falls through to the final return true. The writer is never closed on that path. The existing comments already admit both problems: true only means the input checks passed, and a throw leaves the writer open. I'll move the FileWriter into a try-with-resources so it is closed on every path, and return false from the catch. I'll keep the single catch block rather than adding a finally with manual close and its own nested try. The file can still be left partly written, so I'm keeping a comment about that. I'm not deleting the partial file here.

The javadoc's @return line needs to say that a write failure now gives false. Callers that ignored the return value keep working. Any caller that checks it should be looked at, since a result that used to be true will now be false on failure. A test should point the method at a location where FileWriter or the serializer throws and assert that it returns false. It should also confirm that a normal workout still returns true.